A destroyed vehicle's destroy time is saved with too little range: once it passes about 32.7 seconds, the stored value wraps and restores wrong. It should survive a write/read round trip intact. Vehicle also needs to follow the controller API's renamed input method.

When writing state, the vehicle stores five part-damage shorts and then `destroyTime * 1000` cast to int. It writes that value with `MathUtil.writeShort`, using -1 to mean "not destroyed". A signed 16-bit field tops out at 32767, so any destroy time beyond roughly 32.7 seconds is truncated. I plan to write it with `MathUtil.writeInt` and keep the -1 sentinel, rather than lowering the precision or clamping. Clamping would still lose the real time, and milliseconds are what the rest of the code expects. `readState` has to read the same width at the same position, so I still need to check it, along with any fixed state-buffer length, because the record grows by two bytes. Any state written in the old layout will also no longer line up.

Separately, the controller interface's input method is being renamed, so the `update` path calls `controller.evaluate(this, n)` instead of `getInputFlags`. A test should write and then read a destroyed vehicle with a destroy time above 33 seconds, plus one that is not destroyed, and check that both the time and the sentinel come back exactly.